The class in app.user that holds a post owner's username and full name is called meta_data. That name breaks Java naming conventions and says nothing about what the class holds. Give it a clear, conventional class name everywhere it is used, without changing behaviour.

Today the post-owner holder in app.user is named meta_data. It has two public fields, username and fullName. DownloaderActivity imports it and takes it as the user parameter of buildDownloadPath. It also appears in DownloadResult's metadata field and constructor, in MediaJsonParser.parseUserInfo, and in the local variables in DownloaderCallback. I'm renaming the type to UserInfo. That matches what parseUserInfo already produces and the comment "The owner of a post", and the file has to move to match the class name.

I'll leave the field name metadata on DownloadResult and the local variable names unchanged. Renaming those would touch more call sites for little gain, and the change should stay a pure type rename with the two fields untouched. Other files that reference meta_data still need a search, as do any reflection or serialization keyed on the class name.

No new test is needed. A clean compile plus the existing download paths, single-item and multi-item, confirm that behaviour is unchanged.